Starting a recording through startRecordService ignores the requested record type. The service always treats the recording as the default type, WIDGET. Whatever type the caller passes should reach the service, so recordings that are not widget recordings behave as the caller intended.

Right now startRecordService builds an intent for RecordService with the result code, the result data and the RecordInfo. It never writes the RECORD_TYPE argument into that intent. The method's own comment says as much: the service reads the type value as the default 0, which is WIDGET. So every caller's choice of type is silently lost. The fix is to put the type into the intent next to the other extras. I'll store it under RecordService.EXTRA_RECORD_TYPE_VALUE as type.getTypeValue(), and I need to check that the service reads that same key back as an int. I'll also update the doc comment so it stops describing the bug.

I prefer passing the int value over the enum itself. That keeps the extra a plain primitive and probably matches how the service already defaults to 0. The foreground-start logic that depends on targetSdkVersion stays as it is. One edge case is a null type, which would now throw, so I should confirm whether any caller passes null. A test should start the service with a non-WIDGET type and check that the intent carries the matching type value.